The badge filter screen builds its list from the wrong row types. Category headings come out as plain text rows, badges come out as enrollment rows, and the end-of-section marker clears a "checked" flag instead of a divider. Sections therefore don't render as badge sections and don't end where they should. Separately, fetching a single badge for the detail view can return no badge at all, but the screen's state types assume one is always present.

I want badge-specific heading and badge rows, with the last badge in each section shown without a divider. I also want the single-badge and detail states to carry an absent badge without breaking.

Right now the grouping code in `BadgeFilterViewModel` does three things for each entry. When `showHeader` is set, it adds a `ContentItem.TextItem` labelled with `entry.key ?: noCategoryLabel`. It wraps each badge in `ContentItem.EnrollmentItem`. It then sets `isChecked = false` on the last one. The comment says that flag tells the list where a section ends, but `isChecked` reads as a selection state, not a divider. This looks like enrollment-list wiring reused for badges. The adapter probably picks layouts by item type, so these rows likely get enrollment or generic text layouts. I'll switch to `ContentItem.Category` for the heading and `ContentItem.Badge` for each badge, and clear `showDivider` on the last badge. Keeping the generic types and special-casing them in the adapter would mix two lists' semantics in one place, so I'm not doing that.

`fetchSingleBadge` wraps `result.data` straight into `UiState.Success`. If `getSingleBadge` can yield a null badge, the state has to be `UiState<BadgeItem?>`. That type has to carry through the private fields, `getSingleBadgeState`, `getBadgeDetailState` and the fetch function together. Every observer of those two events then has to handle a null success. I still need to look at those call sites, because a success with nothing to show should probably be treated like an error or a no-op.

Alongside this, `BadgeFilters` moves to the shared core types for programs, tags and statuses, and gains update methods. The dialog code that fills it will need to follow.

For edge cases: an empty `entry.value` leaves `lastOrNull()` null, so nothing gets cleared. With `showHeader` false, only badge rows are produced. Tests should check that:
- only the final badge in each section has `showDivider` false;
- a null category key produces a heading with the no-category label;
- a successful fetch returning no badge emits a success with null data.